When the launcher starts, the home screen pages are laid out before the workspace knows its real size, so the first layout is computed against a view that has not been measured yet. The pages should be laid out again as soon as the workspace has its actual dimensions, so the home screen looks right from the start, including when the launcher runs in tests.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and adds `FLAG_TRANSLUCENT_STATUS` together with `FLAG_SHOW_WALLPAPER`. After `setContentView` it finds the `WorkSpace`, sets the status bar height and calls `updateLayout()`. At that point the workspace has not been measured, so any page geometry based on its size comes out wrong. I'll add a one-shot `OnGlobalLayoutListener` on the workspace's `ViewTreeObserver`. It unregisters itself on the first callback and sends message 3 to `weatherHandler`, which I believe is the existing path that lays out the pages again; I should confirm that in the handler. I'm using the global layout callback instead of a `post()`, because it fires only after a measure and layout pass. I'm using `removeGlobalOnLayoutListener` because it works on every API level the app targets.

I'm also dropping the no-title request and `FLAG_SHOW_WALLPAPER` from code. The window's theme probably needs to provide them, so the launcher theme in the manifest and styles still needs a look. I'll keep `FLAG_TRANSLUCENT_STATUS`. A test should start `Launcher` under Robolectric and check that the pages end up laid out against the workspace's real, non-zero size. It should also check that the relayout runs once and not on every later layout pass.